The guide loader calls the image library through names (`m.a`, `.a`, `.j`, `.f`) that are unclear and probably do not match the public API of the Glide version the project builds against. The program therefore cannot be built or run end to end. That includes the new test setup, which starts the app against a local stub server. The guide should still show only when its text and both images are present, with both images fetched at original size.

Today `run()` checks four things: `guideText` is non-null and non-empty, and both `backImageUrl` and `guideImageUrl` are non-empty. If all hold, it makes two blocking loads off the main thread. Each load sizes the URL with `ImageUrlUtils.applySize`, using `screenWidth` for the background and `manWidth` for the figure. The requested dimensions are `Integer.MIN_VALUE` for both width and height, which the comment says means original size. It then hands both bitmaps to `GuideImageApplier` through `ThreadUtils.runOnMain`. The problem is the call chain: `m.a(fragment).a(url).j().f(MIN, MIN).get()` uses names whose meaning I can only infer from their position. I read them as `Glide.with(fragment)`, `load(url)`, `asBitmap()`, and `into(width, height)`, which returns a future.

I keep the Glide 3-style order, load then `asBitmap` then `into(w, h)`, rather than moving to a 4-style `asBitmap().load().submit()`. The existing chain has that shape, and the import should only change from `m` to `Glide`. The arguments, the `Integer.MIN_VALUE` sizes, the `(Bitmap)` cast and the hand-off to the main thread all stay as they are. `get()` can throw interrupted or execution exceptions, so I still need to check how the surrounding code handles a failed load. Other places probably use the same unclear names and need the same treatment, and the Glide dependency version needs a look. A test under the Robolectric program runner should serve both images from the stub server and check that the guide appears with both bitmaps. A second case should check that the guide stays hidden when either URL is empty.